The class called RgbColor names its card fields as if they held colours. red holds the face frame, green the deck, blue the card state, and opacity the turn animation frame. That makes the card code hard to read and easy to get wrong. The fields and setter should be named for what they actually mean.

Right now RgbColor carries red, green, blue and opacity bytes and a setRgb setter, but nothing uses them as colours. CardGrid's placeRow and placeTypedRow call setRgb with face, deck and a zero state. setCardState switches on blue and resets opacity to 0 or 7 when a card starts turning. CardLayout picks a deck sprite from green, sets its frame from red, and advances opacity through the turn strip. Every reader has to keep that mapping in their head. Even the class comment only explains byte signedness.

I'll rename the fields to face, deck, state and turnFrame, rename setRgb to set, and document the record in the class comment. I'm leaving the class name alone for now, so the other files that construct RgbColor don't have to change. The enabled flag also stays as it is. All callers have to move in step. In CardGrid that covers the placement loops, the reset loop, setCardState and the swap. In CardLayout it covers the draw and turn code. While I'm in CardGrid, its own state field, which is really the card-back frame, becomes backFrame.

Bytes are signed, so values above 127 are still stored as negatives. The comment keeps that note.

The change should not alter behaviour. A test should pin down two things. First, after placeRow, face, deck and state hold the expected values. Second, the 0→2 and 1→3 transitions in setCardState set turnFrame to 0 and 7. The remaining unseen callers probably still use the old names and need a look.